The parameter names on the two attendee-list hooks are misleading. `isFilterEnabled` calls its lists "old" and "new" items, and `getFilterFragment` calls its second list "filtered". Neither name matches what callers pass in. Rename them so the signatures say what each list holds and readers stop guessing. Behaviour must not change.

In `AttendeeFilteredListFragment`, `isFilterEnabled(oldItems, newItems)` only ever passes the first list to `getFilters`. It returns true when that list yields any `BadgeTag` or `SocialNetwork`. The second argument is ignored. `getFilterFragment(items, filtered)` also builds its filters from `items`. The names "oldItems/newItems" and "filtered" suggest a before/after or filtered-subset relationship. The second argument is probably the full attendee list, so I'm calling it `allAttendees` in both methods. I'm renaming the first argument of `isFilterEnabled` to `items` to match `getFilterFragment`.

This is a pure rename. The logic, the override relationship with `BaseFilteredListFragment`, and the order of arguments all stay as they are. Java parameter names don't affect callers or overriding, so no other file needs to change. I'll update the inline comment to say "items" instead of "the old list". Whether the base class's parameter names should match is worth a look, but it isn't required. No new test is needed. Existing behaviour around `isFilterEnabled` returning true only when tags or networks exist should stay covered.